The special coupon dialog says "全部抢到了" only when exactly three coupons come back. When an offer has some other number of coupons, such as two, and the user gets all of them, they are wrongly told they were slow ("手慢了，只抢到N张"). The "all received" message should follow the size of the actual offer.

Today, after a non-empty receive response, the dialog compares the size of couponReceiveBean's embedded content to the literal 3. Exactly 3 shows the full-success toast. Any other non-empty count shows the partial toast with that number, and that includes counts above 3. The offer itself is already held in specialCouponBean, whose embedded content lists the coupons that were offered. So the honest threshold is that list's size, not a hard-coded number. I use >= rather than == so that a response with more coupons than were offered still counts as full success and does not fall into "slow". I should check that specialCouponBean and its embedded content cannot be null at this point. The same check also lives in a parallel SpecialCouponDialog file, and it needs the identical fix.

The existing test offers two coupons ("送您2张优惠券") and asserts "手慢了，只抢到2张". That locks in the bug. The test should instead expect "全部抢到了" both in the wait condition and in the final assertion. It should keep the checks on the POST body containing "31,32" and on the orderId query parameter. A test where fewer coupons come back than were offered would also be worth adding, to pin down that the partial message still appears.